The publish-check result reaches the view through a callback called onError. That name is misleading: the callback fires on success too, with a true flag. It should be renamed so it reads as the result of the publish check. Readers of StatusPresenter and HomeActivity should not mistake normal results for failures.

Today StatusPresenter asks the data layer whether the user may publish. If the result is non-null and its code is 1, it calls view.onError(true, info). Otherwise it calls view.onError(false, info), with null info for a null result. A thrown error also gives onError(false, null). So "onError" carries both outcomes, and the class comment has to explain that its first argument is a success flag. The name, not the behaviour, is the problem. I'll rename the contract method to onPublishChecked and leave its signature and the three call paths unchanged. I considered splitting it into separate success and failure callbacks, but that would change the interface that HomeActivity implements and gain nothing.

The rename must also reach PublishCheckContract, HomeActivity's override, and the comments that mention onError. Any other implementer of the view interface probably needs a look too. A test should check that code 1 yields true with the info, any other code yields false with the info, a null result yields false with null, and a thrown error yields false with null.